The overrides of onRetrievalTaskFinishWitchSuccess name their two Holder parameters inconsistently across services: serviceRequest/backEndResponse, bodyRequest/bodyResponse, objectHolder/result. That makes the callbacks harder to read and compare. Every service should use the same names, caller and result, with no change in behaviour.

In SbmUrlsService the success callback takes serviceRequest and backEndResponse. It forwards both to super, reads the body from backEndResponse.get(), and dispatches success only when the body is an SbmUrlsResponse whose getCommun().getStatut() equals "ok". Other services use still other names for the same two parameters. Some P2P services already say result, so I align everything on caller and result. This is a rename only: the super call, the instanceof check, the "ok" comparison and the dispatch stay exactly as they are. A body of another type, or a non-"ok" status, still gets no dispatch from this method.

The rename has to be applied to every override, including VerifLoginPepsService, DesactiveWalletService, the OOB, enrollment, P2P and wallet services, and the others. Each method body also needs its references updated. I also want to check whether the base declaration uses these names, which probably motivates the choice. No new test is needed beyond confirming that the code compiles and existing behaviour tests still pass.